On the guest prime mapping bottom sheet, tapping the login button only records a screen view and closes the sheet. The user is never taken to the login page, so a guest who bought a plan has no path to log in and map the purchase. The login flow should open with the guest-purchase analytics context. Separately, the screener navigation branch should not crash when the fragment has no navigation control.

Right now the sheetLogin handler in ClickActionListener3 tracks the event, builds an AnalyticsData for "guest_purchase" / "guest_purchase_pop_up" / "ET Free", and passes it to BaseActivity2.trackScreen. It then dismisses the sheet. That records the screen but never starts login, so the guest mapping flow stops at that point. The subscription dialog's login button is also being reworked so that, after sign-out, it calls openLoginPage on BaseActivity with the same analytics data and the "GUEST_MAPPING_FLOW" source. I want the bottom sheet to call that same entry point with the same arguments. Then both paths reach login consistently, and openLoginPage can own whatever tracking it does. I keep dismissAllowingStateLoss after the call. The cast of sheet.context to BaseActivity assumes the host is always that activity, and that still needs a check.

In the screener branch, fragment.navigationControl is read without a null check. I'll use safe access so a missing control skips setLastClickInNavigationControl instead of throwing. A test should pin two things: the login tap launches the login page with the guest-mapping source and closes the sheet, and a fragment with a null navigationControl still opens ScreenerCollectionFragment.